The per-process result lists in the gas and material lookup screens have opaque numbered names: resultListgasName, then resultListgasName1 through resultListgasName4. Anyone reading the wheel-switching code has to look up which number means which welding process. I want the lists named after the processes they hold so the mapping is obvious and mistakes are harder to make. Behaviour must not change.

Today BaseActivity holds five ArrayLists whose only clue is a numeric suffix. addDataToList fills them by matching the result process against proccess1, proccess2 and so on. changeSeekBar and changeSeekBar_Da in both lookup activities pick a list by comparing nameProccess with localized strings: process_tig, process_mig_mag, process_plasa, process_purging, and process_mig_lodning in the Danish variant. The doc comment on the fields already gives the order: TIG, MIG/MAG, plasma, purging, then a fifth process. So the bare index ties to the process only through that comment and through the branch order. I'll rename the lists to resultListTig, resultListMigMag, resultListPlasma, resultListPurging and resultListMigBrazing. A map keyed by process looks tempting, but it would change how lookups and clearing work. A plain rename keeps the behaviour exactly as it is.

The fifth list is fed by whatever proccess5 getDataLocal receives. Calling it MigBrazing matches its use in the Danish wheel, so the field comment should say that outright. Every reference has to move together: the declarations, clearAllListResult, addDataToList, and both changeSeekBar variants in GasLookupActivity and MaterialLookupActivity. Any other users probably need a look too. Nothing at runtime changes, so the real check is that the project compiles. A small test could then confirm that each process string still loads the same list into the wheel.